The networking and error classes currently carry two names each: the callbacks use ServiceGenerator and ErrorResponse, which are only typealiases for ApiClient and ErrorModel. Each class should have a single name used consistently across callbacks, holders and tests, so readers stop wondering which name is the real one.

MedicineFetcher builds its service with ServiceGenerator.createService(MedicineListService::class.java) and reads ServiceGenerator.retrofit to build a responseBodyConverter for ErrorResponse. ServiceGenerator is just a typealias for the ApiClient object, and ErrorResponse is a typealias for the ErrorModel data class. So every callback and holder refers to a name that only points somewhere else. I want one name per class. I'll keep ApiClient for the client, since that's the object's real name. For the error body I'll go the other way and rename the data class itself to ErrorResponse, because that's the name the many callbacks already import.

The typealiases have to be dropped together with the call-site updates, or the code won't compile. So all the callbacks and holders have to switch to ApiClient in the same pass. The rename of ErrorModel matters too, because the test helper StandIn builds ErrorModel(Error(500, "server error")) and must use ErrorResponse instead. Other places that still use either old name need a project-wide search.

Behavior shouldn't change at all. The test to pin down is that a 500 still gets parsed into ErrorResponse through ApiClient.retrofit and reaches the listener.